The device info screen shows the band's battery level but not when the band was last charged. Users want to see how long ago the band was charged, for example "last charged 2 hours ago", so they can judge whether it needs charging soon.

Right now `DeviceInfoActivity` shows the battery percentage, firmware version, address and connection icon, and says nothing about charge history. I want a dedicated text view, `device_battery_charge`, that holds a formatted string with the number of hours since the last charge. It should be filled in the same update that sets the battery level, so it is ready once "80" appears. The hour count should come from a formatted string resource rather than text built by hand, which keeps it translatable. I also need to decide what happens when the charge time is unknown or falls before the band was bound. That is probably why the bound time, `Keeper2.setBoundDevicesTime`, matters: it is a lower bound for any charge time we trust.

The activity, the layout, the strings and the band shadow all have to change, since the shadow must report a last-charge time about two hours ago. In the test I set the bound time to one day ago, so the two-hour-old charge counts as valid. The test then checks the exact text against `getString(R.string.device_battery_charging_last_hour, 2)`. That pins down both the hour rounding and the format.